On the car stop-time detail map, the parking-spot markers sit offset from where the car actually stopped. The coordinates are handed to the coordinate converter but not converted, so markers are placed at the raw source positions. The markers should appear at the correct converted positions. The one that stays highlighted after a tap must still match the tapped marker.

In both places where markers are built, the first pass over `parkInfo` and the rebuild after a marker is tapped, the code makes a `LatLng` from the raw lat/lon and passes it to `converter.coord(...)`. It then sets `markerOption.position(sourceLatLng)` and never calls `converter.convert()`, so the conversion step does nothing. The fix is to position each marker at the result of `converter.convert()`. The converter is presumably set up earlier for the source coordinate system, which I should confirm.

The second spot needs more care. It decides which marker is selected by comparing `marker.position` with the point it just computed. Once markers are placed at converted positions, the tapped marker's position is a converted point. Comparing it against the raw `sourceLatLng` would never match, and no marker would be highlighted. So I keep one `targetLatLng` per iteration and use it for both the position and the equality check. That exact `LatLng` equality only works if converting the same input gives the same output every time, which seems likely. A test should check that markers land at the converted coordinates and that tapping a marker re-selects that same marker.